Some local names in the student check-in logic are vague or don't fit the code around them. The vault after a check-in is queued is named `vault2`. In `onAnswer`, the session tag is a plain `session`, while the class tag is `tag` and the field is `sessionTag`. Other files in the app are getting the same kind of renaming. These names should say what the values are, so the code reads more easily, and behaviour must not change at all.

Right now the check-in step copies the vault, appending a PendingCheckIn built from the beacon's class and session tags plus the encoded bytes. It calls the result `vault2` and returns it inside StudentStep.Send. The name only tells you it is a second vault, not that it now holds the queued check-in. I'll call it `queued`. `onAnswer` reads `sent.body.sessionTag` into a local named `session`. It then compares that local against `it.sessionTag` when it filters pending and done, and passes it to DoneCheckIn. With the `sessionTag` name on the field side, the bare local looks like a whole session object rather than a tag. Renaming it to `sessionTag` makes both sides of each comparison read alike. I'm leaving `tag` alone, since that keeps the edit small.

This is a pure rename, scoped to local values. No signatures, no returned types, and no other code refers to these names, so nothing elsewhere has to follow. The filters, the takeLast(MAX_DONE) trimming and the defaulting of a missing mark to Mark.PRESENT all stay exactly as they are. A test doesn't need anything new. The existing tests of check-in queuing and answer handling should pass unchanged, which would confirm that the accepted and duplicate paths still replace any earlier done entry for the same class and session.